Many activities have a private helper called releaseCache that reads the data handed over through getPendingData. The name suggests the method frees memory, when it actually loads parameters or restored state into fields. Readers misjudge when it must run and what it does. The helper and every comment that mentions it should carry a name that says what it does.

In CreateGroupActivity, onCreate calls releaseCache before the steps are shown. It fetches getPendingData and, when that is a GroupDraft, copies the saved name, category, template and tags back into fields. onSaveInstanceState stores those same choices with setPendingData, and its comment points back to releaseCache. Nothing in the method releases anything, so the name misleads. The same private helper appears in TaskActivity, GroupActivity, GroupFilesActivity, SelectLabelActivity and several other activities. It also turns up in comments there, for example in start() javadocs and in remarks about ordering in onCreate.

I am renaming it to readPendingData, which pairs with getPendingData and setPendingData. I considered putting a shared method on BaseActivity, but the helpers differ: some return boolean, some return void, and each casts to its own type. So I keep a separate private method per class and only change the name. Because the methods are private, only call sites inside each class and comments need updating, and behaviour stays the same. A grep for releaseCache across the project should come back empty afterwards.